When a BatchEnterBean is passed through a Parcel, for example between screens, its repaymentRate and vipUrl come out null on the receiving side even when they were set. Both fields should survive parcelling so the receiving screen can show the repayment rate and open the VIP link.

Right now writeToParcel writes url, isShowUrl, startSaleTips, isShowVipTips, vipTitle and vipContent, and the Parcel constructor reads those same six fields back. The Javadoc even says repaymentRate and vipUrl are not carried. So any bean sent through an Intent or Bundle loses those two fields. Nothing fails; the values are just silently dropped. The fix is to carry both fields as strings in both directions.

Parcel reads are positional, so the write order and the read order must match exactly. I'm appending both fields after vipContent on both sides, repaymentRate first, then vipUrl. That leaves the existing six in place. The Javadoc should then list all eight fields in order. A null value is fine, because writeString and readString both handle null. A test should set every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that all eight fields match, including null values for the two new ones.